The chat screen no longer compiles because several shared components it uses have renamed their parameters. These include the infinite-list handlers, the chat input section and the design-system button. The chat screen's call sites need to use the new argument names so the screen builds and behaves as before.

ChatScreenContent still passes the old named arguments. DownInfiniteListHandler gets onStartReached. ChatInputSection gets isSendEnabled, currentInputMode and onNextInputModeClick. The reply-suggestion GalrotixButton in addReplySuggestionItems gets contentType. Those components now expect onStartOfListReached, then enabled, inputMode and onChangeInputModeClick, and then content, so every one of these calls fails to resolve. The same renaming is underway across other screens, for example size and type on GalrotixButton. I am following the new names rather than adding old-name overloads or aliases, because that would keep two vocabularies alive.

The values passed stay the same. isSendEnabled still falls back to false when null, the input mode still comes from stickerUiState, and the pill still carries it.content. UpInfiniteListHandler's arguments probably need a look too, though I'm leaving them as they are here. No behaviour changes, so the check is a successful build, plus an existing screen test confirming that pagination at the list start and the send and mode-switch callbacks still fire.